Section classes such as GuestInformationPerOrderSection extend the generic Component2 base and use it in their equivalence, equality and shallow-copy signatures. They should extend the dedicated section base, AbstractSection, like the other section classes. That way the type system reflects what these classes are, and sections are compared and copied as sections, not as arbitrary components.

GuestInformationPerOrderSection extends Component2. isEquivalentTo takes a Component2, isEqualTo casts its Object argument to Component2 before delegating, and makeShallowCopy returns Component2 while casting super's result back to the concrete class. Several sibling sections follow the same pattern, including ConversationStarterComposerSection, GemstoneThreadSection and GroupsReportedPostsSection. I am moving all of them to AbstractSection together so the overrides stay consistent with their new base. A piecemeal change would leave one class's @Override pointing at a signature its parent no longer declares.

In this file the edits are the superclass, the isEquivalentTo parameter type, the cast in isEqualTo and its comment, and makeShallowCopy's return type. Equivalence logic and the fresh CountryCodeState handling in makeShallowCopy stay as they are. A non-section argument to isEqualTo still throws ClassCastException at the cast. I need to check that AbstractSection declares matching isEquivalentTo and makeShallowCopy methods so the overrides compile. A test should confirm that two instances with equal props are equivalent and that a copy made without z gets its own CountryCodeState.